The hold-to-talk mic test in the home search screen fakes the press by handing touch events straight to the mic view at coordinate zero. That skips the real path a finger's touch takes, so it can pass even when a real press would fail, or fail for the wrong reason. The test should press and release the mic the way a user's finger would.

Right now the test builds an ACTION_DOWN and an ACTION_UP at (0, 0) and calls dispatchTouchEvent on the zh_mic view directly. That bypasses the parent hierarchy entirely: no ancestor's onInterceptTouchEvent runs, no hit-testing happens, and whether the mic is actually laid out and visible doesn't matter. Any parent that intercepts or steals the gesture, which the search screen's RecyclerView or some container plausibly could, is invisible to this test. So it checks the listener, not the press.

I want to dispatch through the root view at the mic's center in window coordinates. First I wait until the mic is shown and has a nonzero height, because getLocationInWindow and the size mean nothing before layout and the event would otherwise land off the mic. Then I compute the center from getLocationInWindow plus half the width and height and send both DOWN and UP to getRootView() at those same coordinates, keeping the 1500 ms hold between them. The rest of the test stays the same, and it still pins down that the edt text ends up starting with "一段 1.".